The sign-success screen wires six click targets (back, look, WeChat, Moments, QQ and Facebook) to listener classes named only by position: first through sixth. Nothing in a name says which button a class serves, so anyone reading the binder or tracing a click has to count lines to find out. Reordering the bindings would quietly make the names wrong. Each listener should be named after the view it is attached to, and every button's click behaviour should stay exactly as it is today.

Right now `SignSuccessActivity$$ViewBinder.bind` looks up `topbar_title_txt` as a field. It then finds six required views, `back_layout`, `look_btn`, `wx`, `pyq`, `qq` and `facebook_ll`, and gives each its own listener, from `SignSuccessFirstClickListener` to `SignSuccessSixthClickListener`. Each listener extends `DebouncingOnClickListener` and keeps the binder and the activity. Per its doc comment, it hands the clicked view to the shared `onViewClicked`, which branches on the view's id. The ordinal names carry no meaning. They only match the order of the calls in `bind`, which is why they are hard to follow.

I'll rename each class after its view: Back, Look, Wx, Pyq, Qq and Facebook. The `bind` method then reads as a one-to-one map from id to listener. I'm keeping one class per view rather than merging them into one shared listener. Merging would change how the binder is laid out and what objects it creates, and a rename should carry no behaviour risk. The constructors keep the same `(binder, activity)` signature, so only the `new` expressions in `bind` need updating.

The class bodies are almost identical, so I must pair each old class with the view it actually served: First is back, Second is look, Third is wx, Fourth is pyq, Fifth is qq and Sixth is facebook. I will not pair them by how similar the files look. I also need to search the project for any other use of the old names, which probably exist only here. Since `onViewClicked` picks the action by id, a mismatched name would not change behaviour, but it would be misleading. A test should click each of the six views and check that the matching action runs. It should also check that debouncing still applies.